The job state machine's comments call bit 0x1000 "reset" and label its case "Reset device", but that bit is the invoke job. Callers also pass job masks as bare numbers. The comments and call sites should say which job they mean so the code does not mislead readers.

The state machine switches on `statemachine`, and each case label is a `BScaMpCommEnum` constant. The header comment maps bits to jobs and lists 0x1000 as "reset". The `COMM_INVOKE_JOB` case is commented "Reset device". Its body, though, only appends a dot to the comm status, copies the device's MP address into `params` and steps the machine. Nothing there resets a device. Elsewhere, callers build job params with literal masks such as 4096, 8192, 256, 128, 64, 8 and 2. A reader has to cross-check those numbers against the header comment, and that comment is wrong for 0x1000.

I keep the constant name as it is, since it already describes the job correctly. Instead I fix the two comments here to say "invoke". At each caller I replace the literal mask with the matching `BScaMpCommEnum` constant, adding the import where a file lacks it. Runtime behaviour should not change. A test should pin each constant to the literal it replaces, for example that `COMM_INVOKE_JOB` equals 4096 and `COMM_POLL_JOB` equals 8192. That way the switch and the callers still agree on every bit.